Adding Facebook pages to the shop fails. The chosen pages now arrive as stored channel records, not as backend channel responses, and building the upload list crashes on the cast. Connecting pages should work with either form, so that adding a fanpage reaches the backend.

Today BuildChannelsLambda maps every ChannelAccount in the array with a hard cast to ChannelResponse. That only holds when every element is already a backend channel. The doc comment credits ConcurrentLaunch.mapChannel for that conversion. Now AddFanpageAction hands the pages on as the stored shop.entity.Channel, through ConcurrentLaunch.toEntity. Those elements are not ChannelResponse, so the cast throws a ClassCastException before anything is posted.

I'm keeping the cheap path for elements that already are responses, using a safe cast. Anything else gets treated as a shop.entity.Channel and rebuilt field by field into a ChannelResponse. Its channelType.value becomes the type string, and uid, channelId, merchantId, name, token, image, engaging link, createdAt, chat-bot quality and the live flag carry over. A third kind of ChannelAccount would still fail the second cast. I should check whether any other subtype reaches this point.

The argument order has to match the ChannelResponse constructor, which still needs a look. The comment should also name the new source. The channel jobs test should drive adding a page through the view models and show the channel stored afterwards.